The receipt screens for a finished booking can't be built in the app yet. The booking-summary view model needs a transaction proxy for hourly price rows. Trip code needs a Zendesk session proxy to start and end chat sessions and to open a completed booking's receipt. Nothing supplies either one through DI today, so these screens can't be reached or tested.

BridgeModule already provides the app's implementations of feature-facing proxies, such as provideAccountProxy returning MainAccountProxy. The receipt code now depends on two interfaces that nothing provides. BookingSummaryViewModel is becoming a @HiltViewModel with an injected constructor, and it takes app.transaction.TransactionProxy. The trip side needs app.trip.ZendeskSessionProxy. Hilt will fail to build the graph until both are bound.

I'll follow the existing pattern and add two @Provides methods. One maps TransactionProxy to HourlyPriceBridge, and the other maps ZendeskSessionProxy to ZendeskSessionBridge. Both bridges live in app.booking.bridge. They are built with no arguments, like MainAccountProxy, so plain provides are enough and no @Binds abstract module is needed.

The receipt test creates ZendeskSessionBridge directly, pushes the completed-booking fragment, and expects the hourly total "20.0" for two hours. That pins down both bridges: the fragment comes from one, and the price row comes from the view model's injected TransactionProxy.